The root startup routine still refers to the old names of the login and user routing helpers, the old logged-in state and the old deep-link handler, so it no longer fits the reworked navigation. It should route a startup with no deep link by login state again, leaving a clean back stack.

Right now runRootStartup imports loginNavigatorDestination and routeUser from the app package, treats LoginState.LoggedIn as the signed-in case, posts the login destination through events, and hands any deep link to processDeepLink. The helpers now live under app.ui. The login state the rest of the code compares against is LOGGED; RootViewModel, for example, checks NOT_LOGGED. So this function has to follow. I'm moving the imports to app.ui and matching on LoginState.LOGGED. I'm also sending the login screen through navigation.navigateWithEmptyHistory. Posting it as an event would leave it out of step with routeUser, which already clears history. That way neither startup branch leaves a back stack behind.

A non-null deep link, EmptyLink included, still skips login routing. It goes to the deep-link handler, which I'm calling as deepLinkRoute. I still need to check that deepLinkRoute exists on RootViewModel with this signature. Tests should pin three cases. With no link and LOGGED, the main screen opens with an empty history. With no link in any other state, the login navigator opens with an empty history. With EmptyLink, the call goes to deepLinkRoute.